A shop owner whose wallet can't cover a mall subscription plan has no way to pay for the shop. As it stands, shop payment probably relies on the wallet alone and a short balance is simply refused, as it is for company plans. Owners should be able to pay a plan by mobile money, for example MTN with their contact number, so the shop is marked paid and the wallet is left untouched. The add-product form should also start its phone country code on Uganda (256). This matters because new owners usually start with an empty wallet.

Today the mall payment screen, FragmentMallPayment, lists plans in rvPlans and takes the owner to FragmentMyProducts once paid. But a short wallet probably ends in a refusal rather than a payment, as the company flow does with its "Insufficient balance" dialog. Other flows in the app are moving to mobile money as the default: adverts, surveys and company plans now leave the balance unchanged. The mall should behave the same way, so an owner with a zero balance can still get the shop marked paid.

I want a UI test that covers the worst case, not a user with some money. I'll register a brand-new user, erin, through the register endpoint. I'll add her shop through digitalmall-addshop and open My Shops. Tapping the unpaid shop should land on the payment fragment. There I wait for the two plans, pick "1 Month", select rbMTN, enter 772909091 in etContactPhone and press btnPay. The test then checks that the screen moves on to FragmentMyProducts, that the backend shop record has paid "1", and that the dashboard's account_balance is still "0". That last check is the point: the payment must not be taken from, or fail against, the wallet. Registering through the API rather than using seeded users keeps the balance truly empty.

The add-product screen now has a CountryCodePicker, ccPicker, for the contact number. The existing test where alice adds a product to her shop should confirm it starts on 256. That matches the advert form, where an unchanged picker yields a 256-prefixed WhatsApp number. Whether the mall payment field applies a country code to 772909091 still needs a look in the fragment before I rely on it.